The test comments across the suite are prefixed with short codes such as J1, J6, J17 or J18/J14. They point to a numbering that a reader of the tests cannot look up. The codes add noise, and they drift out of step as tests change. I want these labels gone from the KDoc and line comments, while each comment keeps its plain description of what the test checks. A reader should learn a test's purpose from the sentence alone. No test name, assertion or behaviour should change.

The MainWindowTest class opens with a KDoc that lists "J2/J3/J4/J6/J7/J15/J17/J18 from MainActivity" before saying what it covers: the root, the UI language, the splash's routing and routes with arguments. Several test methods carry the same kind of prefix. liveGuideOpensFromItsRouteAndBackReturns starts with "J18 from the route table", the synced-guide test with "J18/J14", the series test with "J17", the view-model test with "J16/J15" and the hub header test with "J15/J3". An inline comment in the activation flow starts with "J6:", and one inside the series test starts with "J17:".

These codes name items in a list that the code does not define anywhere a reader could follow. They do not help anyone understand a test, and they go stale when a test's scope moves. The sentences after each code already describe the behaviour being checked. So the fix is to drop the codes and keep the prose, changing it only where the grammar needs it. Where a comment began "J18 from the route table:", it now reads "From the route table:". Where the sentence began with a code and a colon, the first word gets a capital letter: "The device's id and code are shown", "After the sync…", "A synced series…". The class KDoc becomes "From MainActivity (Koin from the Application): …", which keeps its description as it was.

I could have replaced the codes with fuller cross-references. Nothing in the code gives those codes a meaning to point at, though, so any new reference would be a new unexplained label. Removing them outright is the simplest choice, and it leaves the descriptions to stand on their own. I also considered rewording the descriptions more widely and decided against it. The task is about the labels, and rewriting the prose would widen the change and risk drifting from what the tests actually assert.

Some sibling comments need a little more than deleting a prefix so they still read as sentences. ProfilesTest's "J8 and J9 through the view models…" becomes "The view models that the … routes get from Koin". HubScreenTest's "J15 through the "hub" route's screen" becomes "The "hub" route's screen…". AchievementsScreenTest's "J22 through the routes' screens: …" is rephrased the same way. RouteScreensTest's KDoc lists J16, J23, J24 and J26 inline between screen names, so each code is dropped and the list of screens remains. The same prefix removal applies to StartAppTest, LiveTvTest, M3uSourceTest, MacRegistrationTest, DetailViewModelTest and the other settings comments. Other files are probably affected too, so I will search the tests for a J followed by a digit to catch any I miss. That search should also distinguish real comment labels from unrelated strings and identifiers. The device id prefix "NXTV-" and route names like "live_epg" must stay exactly as they are.

One edge case is a comment that holds only a code with no description after it. Removing the code would leave an empty comment, so that comment should be removed or given a real description. Another is a code that sits in the middle of a sentence. Dropping it can leave a stray slash or a doubled space, so I need to read each edited comment as a whole.

Since only comments change, no new test is needed. The existing tests should compile and behave the same, because test names, assertions and string literals stay untouched. Running the suite confirms nothing outside the comments was edited by accident. A final search for the label pattern across the tests confirms that none remain.